When loading orders fails, whether the request does not go through or the reply cannot be read, the Orders screen just shows an empty or partial list and says nothing. The user cannot tell "no orders" from "something went wrong." Also, if the date range changes while an earlier request is still pending, that late reply could add its rows to the newer list. Failures should be reported, and each reply should only fill its own request's list.

Right now the get_orders request in Orders has an empty onFailure, and in onSuccess the catch block for the JSON parsing swallows any exception silently. The adapter is still notified and the progress is closed, so the user sees a blank or half-filled list with no hint of an error. Meanwhile the handler adds rows to the field list. If list is probably replaced with a fresh ArrayList when a new date range is fetched, an older reply arriving late would write into whatever list is current, mixing results.

The fix is to capture the list into a final local, rows, before posting, and add parsed items to rows instead of list. A stale reply then fills its own old list and never touches the newer one. I'll still need to check how the fetch resets list, because if it clears it in place instead of reassigning it, capturing the reference won't isolate anything. In the catch I'll log with Log.d(Tag, ...) and show a Toast with Config.ErrorMessage, and onFailure gets the same Toast. OrdersSM, CustomerOrders, the detail screens and the profile and password screens need the same treatment for consistency. A test should pin down that a failed or malformed response shows the error toast, and that a late reply leaves the current list untouched.